The star-rating progress calculation in the poll details screen, and the matching code in the poll dialog, wraps several values in casts that change nothing. They clutter the arithmetic and draw lint warnings. The code should read cleanly while computing exactly the same rating bar progress.

In `PollDetailsActivity`, `starAndPaddingWidth` casts `actualWidth / (numStars * 1)` to int. Both operands are probably ints, so this is already integer division and the cast does nothing. `starFilledWidth` casts `Math.round(starOneUnit * decVal)` to int. `starOneUnit` is a float and `decVal` is probably integer-typed, so the product is a float and `Math.round` already returns int. I should confirm `decVal` is not a double before dropping that cast. A double would make `Math.round` return long, and then removing the cast would fail to compile.

I will drop only the no-op casts. The `(int)` on `widthOfDec / progressUnit` has to stay, because it really truncates a float. The same cleanup applies in `PollDialogActivity`'s progress expression, which casts `mainVal`, `getMax()` and `progressUnit` to the types they already have. Nothing should change at runtime. A test should pin `barProgress` for a whole-number rating, where `widthOfDec` is 0, and for a fractional rating, checking both match the current values.